PNG photos in the photo list are not recognised as images, so they are not treated like the other image types. Separately, the download spinner on a before or after photo can stay visible after the row is rebound, for example when a download fails or a row is reused. Both problems should be fixed.

isImageFile accepts only names ending in ".assim", ".jpeg" or ".jpg", ignoring case, so a ".png" file never counts as an image. I add ".png" with the same case-insensitive check. The other suffixes stay as they are. For the spinner, the click listener on the download button calls onPhotoBeforeDownload (or the matching after callback) and then shows progressBeforePhoto or progressAfterPhoto. Binding the not-downloaded state shows the download button but never hides the spinner. The old comment assumed the spinner goes away only once the file is found downloaded. If the download fails, or a recycled row lands in this state, the spinner stays visible.

I hide the spinner explicitly in that bind path, for both before and after, so every rebind starts clean, and I update the comment to match. One trade-off: a rebind during an active download also clears the spinner, which I accept. A test should bind a not-downloaded row, tap download, rebind it, and check that the spinner is gone and the button is visible. It should also check that a ".PNG" name is treated as an image.